Two problems with the flow invocation box in the beanflow diagram. First, if the step name of a flow invocation is cleared, the box shows an empty label. When the diagram opens, that same box shows the name of the target flow. The two should behave the same way.

Second, every flow invocation and step figure creates its own bold name font and never releases it. Each diagram opened leaks SWT font handles, and the leak grows.

In propertyChange, the "_step_name" branch of FlowInvocationEditPart passes the new value straight to figure.setName. An empty step name therefore blanks the label. The figure's construction, going by the existing behaviour, falls back to the target flow name in that case. I'll apply the same rule here: if stepName is null or has length zero, use ((FlowInvocation)getModel()).getFlowName(), then call updateModelBounds as before. A test should clear the step name and check that the label then shows the flow name. It should also set a non-empty name and check that the name shows as is.

For the font, the figure builds the bold font with new Font(device, name, height, SWT.BOLD) from the shell font's first FontData. Nothing ever disposes it. I could dispose it in a removeNotify on the figure. But that adds lifecycle code to every figure, and each one would still allocate its own font. Asking JFaceResources.getResources().createFont with a FontDescriptor built from the same name, height and SWT.BOLD gives figures a shared, reference-counted font, so they create none of their own. Family and height stay as they were. StepFigure builds its name font the same way and needs the identical change. It's probably worth checking whether any other figure still creates fonts directly.